Logout results reach observers through a callback named onLoginCancel, which then forwards to two more callbacks, onLogoutFinish and onLogoutResult. The name misdescribes the event, and listeners can't tell which hook to override. Logout should be reported through one clearly named callback.

Today the listener interface declares an empty onLogoutFinish and an empty onLogoutResult. Its onLoginCancel default, commented as the logout result from JsonCheckRequest, calls both of them. JsonCheckRequest fires it through UserInfoNotifier.notifyLoginCancel with true or false. MyAccountFragment overrides onLogoutResult to close itself and MyInfoFragment, so it works only because of that forwarding. I could keep onLoginCancel and remove one alias. Instead I want the name to describe the event, so I'll collapse the chain into a single empty default, onLogoutFinish(success, loginInfo).

To do that I rename the notifier method to notifyLogoutFinish, update the four call sites in JsonCheckRequest, and move MyAccountFragment's override and comment to onLogoutFinish. Any other implementer still overriding onLogoutResult or onLoginCancel, probably EmptyUserListener subclasses, will lose its @Override target and fail to compile, so I still need to look through the project for those. A test should check that a listener overriding onLogoutFinish receives both the success and the failure outcome from JsonCheckRequest.